The point-of-sale disclaimer adapter is still written against our home-grown adapter layer: `ResponseAdapter`, `write`/`read`, the `CommonAdapters` helpers and `ReaderErrors.missingField`. The rest of the generated adapters are moving to the Apollo Kotlin runtime's `Adapter` interface, so this one should too. It should read and write `PointOfSaleDisclaimerData` exactly as it does today: a required `pointOfSaleConfig`, an optional list of disclaimers and an optional disclaimer URL, in the same field order and with the same missing-field error. Leaving it on the old API blocks retiring the custom layer and keeps two adapter styles side by side.

Right now `PointOfSaleConfigAdapter` implements `ResponseAdapter<PointOfSaleDisclaimerData>` and overrides `write` and `read`. Writing emits three names in `RESPONSE_NAMES` order. `pointOfSaleConfig` goes through `CommonAdapters.obj(CurrencyConfigAdapter, false)`. `disclaimers` goes through `CommonAdapters.nullable(CommonAdapters.list(CommonAdapters.obj(BannerCtaAdapter, false)))`. `disclaimerURL` goes through `CommonAdapters.nullable(UrlAdapter())`. Reading loops on `reader.selectName(RESPONSE_NAMES)` and fills the three locals. On any other index it reports a missing `pointOfSaleConfig` through `ReaderErrors.missingField`, then builds the data class.

The need is a migration, not a bug fix. The sibling adapters I'm touching, such as `ZoneIdAdapter10`, `TotalBookingsAdapter`, `UrlFieldAdapter` and `ImageSizeAdapter`, are moving onto `com.apollographql.apollo.api.Adapter` with `JsonReader`/`JsonWriter`, `CustomScalarAdapters` and the top-level `missingField`. This file has to follow so everything speaks one interface. So the supertype becomes `Adapter` and the overrides become `toJson`/`fromJson`. The parameter types keep the same simple names, so I need explicit imports from the Apollo packages rather than relying on same-package declarations.

For the composed adapters I could keep a thin `CommonAdapters`-style wrapper, but Apollo already gives extension functions `obj`, `list` and `nullable` on `Adapter`. Chaining them reads in the same inside-out order as the current nesting. `CurrencyConfigAdapter.obj(false)` matches `obj(CurrencyConfigAdapter, false)`. `BannerCtaAdapter.obj(false).list().nullable()` matches the nested call, so the list itself is nullable and the elements are not wrapped in `nullable`. `UrlAdapter().nullable()` matches the URL field. I'll keep passing `false` to `obj` so the buffering behaviour stays as it is. `UrlAdapter()` remains our own class, and I'm assuming it now implements Apollo's `Adapter<URL>` as part of the wider move. I need to check that, or `.nullable()` won't resolve.

On edge cases: `RESPONSE_NAMES` must stay in the same order, because the `when` branches depend on the indices. The required-field path should behave the same. `missingField` from Apollo returns `Nothing`, so after `if (pointOfSaleConfig == null) missingField(...)` the compiler still smart-casts `pointOfSaleConfig` to non-null for the constructor call. If the old `ReaderErrors.missingField` threw a different exception type, callers catching it would see a change. That is worth a quick check, but it applies to every adapter in this migration, not just this one. An absent `disclaimers` or `disclaimerURL` still leaves the local null, which the constructor accepts.

Other work follows from this. `CurrencyConfigAdapter` and `BannerCtaAdapter` must themselves be Apollo `Adapter`s, or the extension calls won't compile. Some siblings still mix `read` with `fromJson`, and `ImageSizeAdapter` still calls `CommonAdapters.destinationAdapter`. So `CommonAdapters` probably can't be removed in the same step, and those leftovers need their own pass.

A test should round-trip a `PointOfSaleDisclaimerData` with all three fields set. It should also cover one with `disclaimers` and `disclaimerURL` null, checking that the JSON has the three keys in order and explicit nulls. It should feed an object lacking `pointOfSaleConfig` and assert that reading fails with the missing-field error naming `pointOfSaleConfig`. Finally, it should read a payload where `disclaimers` is absent and assert the result holds null rather than an empty list.